The model classes take parameters named f, f1 through f5. Anyone reading or changing a render or pose method has to guess which value is the scale and which is the head yaw. Give these parameters names that say what each one carries, across all the models, so the code can be maintained without guessing.

In ModelSantaHat, the constructor takes a bare f and passes it on to super. func_78088_a receives entity plus f through f5. It hands all of these to super and then to func_78087_a, with the entity moved to the last position. The hat parts are not drawn here, because they hang off field_78116_c. The meaning of each float is clear only from its place in the list. For render and pose hooks, that order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The constructor's float is the model size passed to ModelBiped.

I only rename; behaviour stays exactly the same. Order and values must be preserved in both forwarding calls, including the entity's different position in func_78087_a. The same renaming goes across the sibling models: ModelOrnament, ModelMug, ModelSnowGlobe and their render(float) helpers. It also covers the doc comment that mentions f5, which should now say scale. Method names are untouched, because they are the overridden hooks. No new test is needed. The checks are that everything still compiles and that the models render as before.